When setting the log configuration default fails during bind, the session handle that was just opened is never closed. Also, a forced unbind that gets interrupted while waiting for the semaphore still releases it afterwards. Bind failures should leave no open session behind, and forced unbinds should release only what they acquired.

In the bind path, a nonzero status from x400_ms_setstrdefault for the log file releases the `available` semaphore and throws X400APIException. It never calls X400ms.x400_ms_close, so the underlying session probably stays open. I will close the session before releasing and throwing. P7BindSession has the same pattern after its log and wait-interval defaults, so it needs the same close. Other early-failure branches in bind probably deserve a check too.

In unbind, an InterruptedException from acquireSemaphore re-sets the interrupt flag. When force is true it falls through to x400_ms_close. Both the failure and success branches then call releaseSemaphore unconditionally, which probably hands out a permit that was never taken. I will record whether the acquire succeeded and release only in that case. Tests should cover a forced unbind interrupted during the acquire, checking the permit count is unchanged, and a failing log default during bind, checking that close gets called.